The DLC downloader breaks in three situations that real hosts run into. If an app has no meta-data block in its manifest, the library crashes during setup, even when the config passed in already supplies the server. If the app's versionName has no dot in it, for example "7", building the URL throws. If a resumed download is answered with a plain 200 and the whole body because the server ignored the Range header, the full file is appended after the partial bytes and the result is corrupt. All three need to work properly, and each needs a test.

Right now every read of manifest meta-data assumes `applicationInfo.metaData` is present. DLCElement reads DLCAllowsCellularAccess from it. DLCManifest reads DLCServer and DLCUseFullVersionName from it. The extension class reads DLCAddFilePrefix from it. When an app declares no meta-data, that bundle is null and each of those calls throws a NullPointerException. DLCManifest also throws an `Error` when no server can be found. It does this on purpose so the failure gets past the constructor's declared exception, which means a missing server is never reported through the normal init-error path.

My fix is to guard each read with a null check. An absent bundle then counts as false, or as "no server". For the server, a baseUrl from the config should still win. Only when the config has none and there is no meta-data do we end up with null, and in that case I want an `InitializationException` rather than the `Error`. I expect that to arrive at Unity as event_dlc_init_error together with the message "DLCServer not defined in manifest". The test should confirm the exact text carried on that path. I chose null checks over a shared helper that returns an empty Bundle because each read site stays a single local expression that is easy to follow.

The version problem is in the method that builds the version segment of the URL. When the full version is not requested, it calls `substring(0, lastIndexOf("."))`. With no dot, lastIndexOf returns -1 and substring throws. The fix is to keep a dotless name unchanged, which seems like the only sensible result: "7" stays "7". The comment about this gets updated to match.

For the resume problem, DownloadTask sets totalReadBytes to the size of the existing file and always opens the output in append mode. A 200 reply carries the whole body, not just the missing bytes. So when the response code is HTTP_OK I reset fileSize to 0. The stream then opens with append set to `fileSize > 0`, which truncates in that case. While I'm here I'll also fix the disk-space check. It currently compares the full expected length against free space, but it should compare only the bytes still to fetch, `fileLength - fileSize`. An unknown length of -1 still passes, as it does now. The existing comment that says a full body "may be appended" no longer describes the behaviour, so it goes.

A separate item: on older API levels, plain registerReceiver calls are being switched to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so every branch behaves the same.

On the test side, I'll add a helper that returns the shadow PackageInfo so tests can change meta-data and versionName, and the existing fetchManifest test will use it too. The tests are: meta-data set to null plus a freshly created instance, which should download using the config's server, report the three usual events, resolve the path, and then fail fetchManifest("other") with init error -3. A versionName of "7", with the published folder renamed to "7", should request /7/pack/manifest.json and /7/pack/a.txt. A partial file containing "AB", resumed with DownloadTask against a server that ignores Range, should end up holding exactly "ABC".